Network requests in the home screen fragment pass the HTTP method as a bare integer 1 to the Volley request constructors. Whoever reads the code has to know that 1 means POST. That is easy to misread and easy to break when the code is edited. The method should be spelled out by name in every request the fragment builds, and behaviour must not change.

HomeFragment builds four Volley requests: two AdSearchRequest calls (against searchAdvertisesUrl and getAdvertisesUrl), one StringRequest with custom headers, and one JsonObjectRequest with a JSON body. Each passes the literal 1 as its method argument. In Volley, Request.Method.POST is defined as 1, so these are POST requests today. The literal just hides that. The same cleanup is happening elsewhere in the project: HomeActivity loses its "method 1 = POST" comment, and AppUtils swaps magic numbers for PackageManager.PERMISSION_GRANTED and ConnectivityManager.TYPE_MOBILE/TYPE_WIFI. So I'm making this fragment match.

I'm replacing each literal with Request.Method.POST. I'm not adding local constants or a comment, because the framework constant already documents the intent and stays in step with Volley. The fragment already refers to a Request type (Request<JSONArray> strReq), so the Volley Request import is probably present, but I should confirm it compiles. AdSearchRequest is a custom class, and I should check that its constructor's first parameter is the Volley method int and forwards it unchanged. The compiled value is identical, so behaviour can't differ. A test could still assert that each request's getMethod() returns Request.Method.POST, which pins the HTTP method in place.